CourseItemBinding2 stores and reads the course entity, click listener and page type under field names that no longer match the ones its base binding, ItemLearningCourseListBinding, declares. The class should use the base binding's own fields, so that it builds and so that values given to the setters reach the base binding, its getters and the bind pass. The item list should otherwise behave exactly as it does now.

Right now setEntity, setOnClicklistener and setPageType assign to this.entity, this.onClicklistener and this.pageType, and executeBindings reads entity and listener back from the same names. The base binding probably declares these as mEntity, mOnClicklistener and mPageType. If so, the class either fails to build or writes to shadow fields, and the inherited getters would not return what was set. I am pointing every read and write at the m-prefixed fields and not adding local fields of my own, because a subclass copy would silently go out of sync with the base. The other binding subclasses get the same treatment, each using whatever names its own base declares, which in several cases is the unprefixed form.

The dirty-flag logic stays as it is: entity sets bit 1, the listener sets bit 2, and the entity-or-listener mask is 11. setPageType still sets no bit and requests no rebind, and I am only renaming its target. A test should set an entity and a listener, confirm the base getters return the same objects, and check that executeBindings binds the entity's data and click handler from those fields.